In the attendance monthly report filter dialog, picking a new start or end date does not show up in the dialog. The date fields keep showing whatever was there when the dialog first bound, even though the view model has the new dates. Users cannot see which range they chose before applying the filter. The date labels should follow the selected filter, whether the whole filter value is replaced or its dates are edited in place.

Right now executeBindings reads mViewModel.getSelectedFilter().getValue() once and pushes the start and end dates into layoutDateRange. Nothing observes anything: the constructor passes no local field count to super, and there is no onFieldChange. So the dialog shows the dates from that first pass, and later changes never mark the binding dirty or trigger a rebind. The comment I'm writing explains the fix. The date picker probably changes the dates on the existing DateRangeState object in place instead of posting a new value. That means watching the LiveData alone would not be enough.

I'll register two local fields, so the constructor passes 2 to super. Slot 0 holds the LiveData from getSelectedFilter(), registered with updateLiveDataRegistration, which catches a whole new value. Slot 1 holds the DateRangeState itself, registered with updateRegistration, which catches in-place edits. This probably requires DateRangeState to be observable, and I should check that. Each rebind re-registers both slots, so when the LiveData posts a new state, the observer moves to the new object. A null view model or null value still skips the date update, as the existing filter != null guard does.

onFieldChange sets dirty bit 0x2 and returns true for either slot. That's coarse but enough, because executeBindings recomputes everything from the current value anyway. The test should open the filter, click tv_start_date, choose today in the DatePickerDialog, confirm with the positive button, idle the looper, and assert that the start label shows today formatted with DateFormat.getDateInstance().